The paginated table of log report rules hides a failed service call. The error goes only to the console, and the page then carries on as if the query had worked. A failure in loading the rules should reach the JSF request instead, so users and the logs see that something went wrong and nothing is quietly glossed over.

Today the lazy data model in LogReportRulesBean calls logAnalyzerService.findAllLogReportRulesModel(size, first / size). It catches CentralConsoleServiceException, logs a generic message and calls e.printStackTrace(). Execution then falls through to the row count, so a failure looks like an ordinary page built from whatever pd held before the call. That initial value still needs a look. I want to wrap the checked exception in a RuntimeException and rethrow it after logging. That fits load(), whose signature probably cannot declare a checked exception, and it matches how the sibling beans (LogAnalyzerBean, LogExceptionsRulesBean, JavaServicesBean) are being treated. Swallowing the exception and returning an empty list would be the other option the code suggests, but it keeps the silent failure.

Along the way, the package-private instance Logger field becomes private static final, like in the other beans. A serializable bean should not hold a logger per instance. A test should show that a service exception from findAllLogReportRulesModel comes out of load() as an unchecked exception whose cause is the original, and that the row count is not set afterwards.